When the web page hosting the JS bridge is destroyed, queued UI messages and pending login or image callbacks stay alive and can fire later. The bridge should let callers tear that state down, let outside modules register their own JS handlers, and have the "invite" action start a download instead of opening the share sheet.

Today the helper keeps a `uiHandler` plus `loginCallback` and `pendingImageCallback` fields, and nothing clears them when the page goes away. A delayed message or a late login or image result can then reach a dead page. I'll add a teardown method that calls `uiHandler.removeCallbacksAndMessages(null)` and nulls both callbacks. The host still needs to call it from its destroy path, and I need to check where that lives. Separately, the "invite" branch reads `invite_code` and `share_image` and currently calls `controller.showInviteShare`. It should pass them to `controller.startDownload` instead, so the controller has to accept that signature.

For outside modules I'll expose a registration method that goes through `webViewRef` only when `isActive()` is true. If the view is already gone, it does nothing rather than hitting a null reference. `ReaderSdkBridge` and `ShakeBridge` call `registerHandler` on the helper, so I still need to confirm which entry point they should rely on. A test should check that after teardown no queued message runs, that a late callback finds nothing to invoke, and that registering on an inactive bridge is a no-op.